Native library loading is split across two separate loader helpers, one in the common utils package and one in the media player package. Each has its own enable switch, so app startup has to turn on both, and it is easy to miss one. I want every class that loads native libraries, including the player base class, to go through one shared loader so a single switch governs all of them.

Today the static initializer of CLXPlayer loads mv5_platform, c++_shared, nheprotobuf, nkraudiotalk, audrecbuffer, stream_sdk_jni and streambuffer through com.v2.nhe.common.utils.CLXSoLoader. Other classes, such as the multi-stream source and raw-to-mp4 wrappers, use com.renvovex.MediaPlayer.CLXSoLoader instead. That is why startup code calls enableSoLoder on both classes. I could keep both helpers and make one delegate to the other. But that still leaves two entry points and two places a caller might pick. So I am moving every caller, this class included, onto one app-level utility and dropping the old import.

For CLXPlayer this only swaps the import and the receiver of each loadLibrary call. The library names and their order stay exactly as they are, because the order likely reflects dependencies, with c++_shared ahead of the libraries that need it. The shared utility has to keep the enableSoLoder name and behave the same way, whether the switch is on or off, so that ALLAREX.enableSoLoader and the startup code keep working. I still need to check how its default state behaves when a static block runs before anything enables it. The two startup enable calls now target the same class, so one of them is redundant and can be tidied up. A test should confirm that loading CLXPlayer still loads the same seven libraries in the same order, and that a single enable call now affects every loading site.